The parameter-checking helpers in CheckParamUtils, checkNullParam and checkEmptyParam, call the value under test `obj`. The name says nothing about its role, and it clashes with the separate `paramName` argument and with the log text, which already speaks of "param". Rename that argument to match its role and update the Javadoc so the @param and @return wording uses the same name. Public signatures, logging and reporting behaviour must not change. This is part of a wider cleanup of vague parameter and local names across the codebase.

Today checkNullParam(Object obj, …) tests `obj == null`, and checkEmptyParam(ArrayList<String> obj, …) tests `isNullOrEmpty(obj)`. If the check fails, each builds a log line that begins "param is null" or "param is null or empty", includes the event and paramName, and passes it to FastLogUtils.eF. The Javadoc describes the argument as `obj` and says the return is true when obj is empty. Nothing is broken. The problem is that `obj` is generic and sits beside `paramName` and `needReport`, so a reader has to work out that it is the value being checked.

I'm renaming the argument to `param` in both methods, in the comparison, and in the isNullOrEmpty call. I'm also changing the Javadoc's @param tags and the "true表示…为空" return descriptions so they refer to `param`. That name matches the "param is null" log prefix and pairs naturally with `paramName`. I considered more specific names such as `value` or `list` for the ArrayList overload. I'm using one name because both helpers have the same shape, and sibling renames elsewhere (`text` in I18nParser, `code/data/reply/flags` in the Binder stubs) aim for clarity, not a new naming scheme.

Java parameter names are not part of the call signature, so callers need no changes. The types, the stray space before the comma in checkEmptyParam, the log strings, and the return values all stay as they are. The rest of each method body past the logging call still needs a look to make sure no leftover `obj` reference remains, or compilation will fail. No new behaviour needs testing. Existing tests that call both methods with null, empty and non-empty inputs, and check the boolean result, should keep passing unchanged.